The fake media store used by the host-side tests only knows about MediaStore.Files rows, and every row it holds has no duration. That makes it impossible to test the chat album's videos properly: nothing can seed a video with a real length, and no query can return a video's thumbnail. The fake provider should be able to store videos with a duration and answer thumbnail lookups, so album and video-picking tests can exercise those paths.

Today the "media" provider creates one in-memory table, files, which already has a duration column. But add only writes mime_type, _data, media_type and date_modified, so duration is always empty. The method returns nothing, so a test cannot learn a video's row id. query answers only URIs whose path segments contain "file" and returns null for anything else. The album presenter probably reads the duration column for videos, and a thumbnail lookup for a video would get null from this provider. I want tests to be able to give a video a length and a thumbnail image.

I'll keep the existing four-argument add so current callers don't change. It will delegate to a new overload that also takes a duration in milliseconds, writes it, and returns the id from db.insert. A video's thumbnail needs that id. I'll add a thumbnails table with video_id and _data, plus a helper that inserts a row for a given video id and file. In query, the thumbnails check has to run before the "file" check, and it should route any URI with a "thumbnails" segment to that table, passing projection, selection, args and sort order straight through. That is simpler than matching exact MediaStore thumbnail URIs, and good enough for a fake. The other defaults stay as they are, so plain add now stores a duration of 0 instead of null; I should check that nothing relies on null. Tests should pin down two things: a seeded video shows its duration in the album, and its thumbnail resolves through the stored path.